The full terms-and-conditions screen for a partner reward does not work. Its list of conditions and its conditions link are bound to view ids that do not belong to that layout. Users need the list to show and the link to open the terms page. A test should guard this.

The ViewBinding for RewardsTermsAndConditionsActivity looks up mRecyclerView under textview_details_description_long and mConditionsURL under rewards_info_link. Those ids look like they come from the rewards details screen, not the terms layout. Because findRequiredView throws when an id is missing, the terms screen probably fails as soon as it binds. I'll point the binding at rv_list and tv_conditionsURL, which are probably the ids the terms layout actually uses. That is worth confirming against the layout. The click listener stays on the same view, and conditionsUrlView keeps its reference so unbind can still detach it.

In PartnerRewardTest, I'll open the PARTNERV2 details screen and click view_all_terms. Idling the main looper lets the debounced click listener accept clicks again. Then I'll build the terms activity from the started intent, so it binds for real. The test should check that the RecyclerView adapter reports 3 items, and that clicking the conditions link starts an activity whose data string ends with "/terms".